The schema-reading code in AppUtils3 finds result columns of the `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` queries by name through its own lookup path. The rest of the view-handling code is meant to use one shared column lookup. Please move these three readers onto that shared lookup. Name matching and the "column not found" result should then behave the same everywhere. Table columns, foreign keys and indices must still be read correctly. A missing column must still make the index list come back empty (null) rather than fail.

Three readers in this class resolve column positions by name with `StatementColumns.indexOf`. The table-info reader does this after the first `step()` succeeds, for "name", "type", "notnull", "pk" and "dflt_value". It then loops over rows into a `MapAccumulator`. The foreign-key reader looks up "id", "seq", "table", "on_delete" and "on_update". It then hands the store to `ViewHelpers.readForeignKeys`, which walks every row, so the statement has to be reset before the seq scan. The index-list reader looks up "name", "origin" and "unique". If any of them is -1, it sets `indices` to null.

I want every name-based column lookup over a `KeyValueStore` to go through `ColumnViewUtils.findColumnIndex`. That way there is one definition of how a column name is matched and what "not found" means. I could instead change `StatementColumns.indexOf` in place. But I would first have to check every other caller of it to be sure its behaviour can shift, and that still leaves two lookups that can drift apart. So I will point these call sites at the shared helper and leave `StatementColumns` alone for now. Whether anything else still uses it needs a look once the other call sites are moved.

The change is a substitution of the lookup call at each site. Nothing else in these readers changes. The -1 sentinel is the contract I must check. The index-list path compares every index against -1 and falls back to null. If the shared helper signals absence any other way, that fallback quietly breaks. I also have to check the helper's name matching against the names these PRAGMAs actually return, for example "dflt_value", "on_delete" and "unique". The table-info and foreign-key paths use the returned indices directly. Any mismatch there would surface as reads from the wrong column rather than as a clean failure. The reset after `readForeignKeys` stays where it is. Its comment explains why the seq scan would otherwise see no rows.

Tests should cover each reader. For table info, the resulting map should carry the right name, type, not-null flag, primary-key position and default value. For a table with a composite foreign key, every column pair should be kept in seq order, which also guards the reset. For indices, the unique flag and origin should come back right. A stub store whose index-list result lacks one of "name", "origin" or "unique" should make the reader return null indices instead of throwing.